The static HTML helpers on GroupPanel2 and its text setter have names that don't describe what they produce. There is formatIndex for the finding count, formatFile for the source name, formatLines for the list of line numbers, and setText for the panel content. We want the group panel API renamed so each name says what it formats. The report's output and behaviour must stay exactly the same.

ReportDialog builds one GroupPanel2 per category. It appends the count header via formatIndex. It then walks the findings, grouping consecutive findings by their source. Each time the source changes, it flushes the previous file name with formatFile and the collected line numbers with formatLines, then clears the list. After the loop it flushes the last group and hands the HTML to setText. The logic is fine. The helper names are the problem: "index" is really a count, "file" is a name, and "lines" are numbers. setText also looks like it could be confused with a Swing text setter. I'm renaming them to formatCount, formatName, formatNumbers and setContent. I'm not reworking the grouping loop, because this is a naming cleanup only.

Every call site must move together, or the build breaks. That covers both flush points in ReportDialog. The renderers probably also need a look: ItemCellRenderer2 now calls getLabel instead of getText on its unit. A test should confirm the generated HTML for a category is identical before and after. It should cover several files, consecutive findings in the same file, and a single finding.